The home fragment's onResume crashes or misbehaves when the home list's row resumes it before the row is on screen. No navigation host can be found yet at that point, so reading the success-snackbar back-stack result fails. Resume must stay safe then, and the snackbar must still show once per posted result.

Today onResume in PelteRioHomeFragment reloads the targets and then always calls AppUtilsKt.getBackStackResult with "key_show_success_snackbar". A null value means no result, and reading the result clears it. The problem is the home list: the row that hosts this fragment resumes it once before the row is attached to the window. At that moment there is no navigation host to find, so the lookup fails. Probably it throws when it tries to find a NavController.

The cleanest guard is at the call site: only read the result when the fragment's view is attached to the window, and otherwise treat it as null. The existing null branch already means "nothing to show", so nothing else changes. I prefer this to catching exceptions inside getBackStackResult, since that helper is probably used elsewhere. Skipping the early resume loses nothing, because the result is not read, so it is not cleared, and the next resume, once the row is attached, still sees it. loadTargets keeps running as before, whenever the presenter has a view. A test should drive the home tab through the launcher, scroll the list so the rows bind, and check that no crash occurs and that the cards render.